When someone presses back on the unlock-car screen while the unlock progress is still running, they have left that screen. Nothing should come up afterwards. There is no test that covers this case, so a result screen that shows up after the user has gone back would not be caught. We want that behaviour pinned down so it cannot break without notice.

The existing test for this screen starts UnlockCarActivity with an order bean through AppRunner. It then checks that the next screen to open within 6000 ms is UnlockSuccessActivity. Nothing covers the back path. I want a second test that reserves a car with the same reserve helper, builds the same intent, and taps the back view. It should then assert that no next screen arrives in that same window. AppRunner.start does not give me a handle on the activity, so I can't drive its lifecycle. Instead I'll build the activity with Robolectric.buildActivity and setup(), which returns an ActivityController. That lets me tap R.id.back through TimeShareSession.tap, assert isFinishing(), and then carry out pause, stop and destroy. This is the same sequence the system would run to remove a finished activity.

The destroy step matters. A pending delayed callback could still fire after the screen is destroyed, and that is the regression this test is meant to catch. runUntilNextScreen probably returns null when no screen starts, so assertNull is the check I want. I still need to confirm that, and confirm that the activity really cancels its progress on back or on destroy. If it does not, this test will fail, and that failure is the point. I'll use a different phone number and the car CAR1003 so the reservation does not collide with the other tests.